The generated DAO classes, including the one for the PRODUCT table, refer to the persistence library through short, unclear names: a base class `a_2`, a property type `g`, a helper `d_2`, and calls such as `db.a(...)`, `stmt.a(...)` and `identityScope.b()`. This makes the DAOs very hard to read and review. It also ties them to those odd names instead of the library's documented API. The DAOs should use the greenDAO library's own public names while keeping exactly the same behaviour. That means the same table DDL, bind order and null handling, the same deep-join SQL, and the same identity-scope handling.

Today `ProductDao` extends `a_2<Product, Long>` and declares its fourteen columns as `g` instances. Its constructors take `org.a.a.d.a_2` as configuration. `createTable` and `dropTable` take `org.a.a.b.a_2` and run SQL through `db.a(...)`. The `DatabaseStatement`-style `bindValues` receives a `c_2`, clears it with `d()`, and binds every column through an overloaded `a(index, value)`. The deep-select builder calls `d_2.a` to append column lists, and the load-by-key path calls `d_2.b` to build the WHERE condition. Rows are queried with the two-argument `db.a(sql, args)`, and the identity scope is driven by `b()`, `a(count)` and `c()`. None of these names says what it does. Each one corresponds to a greenDAO type or method, so I am going to switch to those names: `AbstractDao`, `Property`, `DaoConfig`, `Database`, `DatabaseStatement` and `SqlUtils`.

The risk lies in the overloads, because one short name covers several distinct operations. `db.a` with one string is `execSQL`; with SQL plus an argument array it is `rawQuery`. On the statement, `a(i, String)` becomes `bindString`, and `a(i, long)` becomes `bindLong`. That includes the int replacement count, which is widened to a long, and `isNew`, which is already written as `1L` or `0L`. I have to map each call by the argument types actually passed, not by position in the file. `d_2.a` and `d_2.b` also split: one becomes `appendColumns` and the other `appendColumnsEqValue`. On the identity scope, `b()` becomes `lock`, `a(count)` becomes `reserveRoom`, and `c()` becomes `unlock`.

A second trap is that three different types share the short name `a_2` in different packages. `org.a.a.a_2` is the DAO base class, `org.a.a.d.a_2` is the config, and `org.a.a.b.a_2` is the database. They must become `AbstractDao`, `DaoConfig` and `Database` respectively. The constructors and the static table methods keep their fully qualified parameter types, only spelled with the real packages.

I considered keeping the short names and adding thin adapter classes that forward to the library. That would leave the DAOs just as unreadable and would add a layer to maintain. Since the class structure already mirrors greenDAO's generated form, a straight rename keeps everything else identical. That covers the DDL strings, the null checks before each `bindString`, the T/T0–T3 join order that `loadCurrentDeep` depends on, and the `finally` that pairs `unlock` with `lock`. The `SQLiteStatement` overload of `bindValues` already uses Android's own API, so I expect it to need no change, but I will confirm that.

The same rename must happen in the sibling DAOs: `VariantDao`, `CategoryDao` and `OfferDao`. `VariantDao` and `CategoryDao` also use `org.a.a.e.f` and `org.a.a.e.g` for `Query` and `QueryBuilder`, so `g` means two different things depending on the package. `DaoSession` and `DaoMaster` probably need the same treatment. The parts of `ProductDao` I am not rewriting here, such as `readEntity`, key handling and `loadCurrentDeep`, still need a look for leftover short calls. The build also needs the greenDAO dependency available; I should verify that.

A test should first check that everything compiles against the library. Beyond that, it should create and drop the PRODUCT table twice with the if-exists and if-not-exists flags. It should insert and reload a product whose string fields are null and whose `isNew` is true and then false. It should run `loadDeep` and `queryDeep` with a WHERE clause and placeholders, against rows that have missing brand, category or variant references, to confirm the LEFT JOINs and column offsets still line up. Finally, it should check that the identity scope is unlocked after a load that throws.